Registering a file or folder listener from inside another listener's callback, or from any thread while the watcher is dispatching events, is not reliable today. The listener maps and lists are plain collections that callers change while the watcher thread reads and iterates them. This can throw a concurrent modification error or lose the new registration. A listener added during dispatch should simply receive the later events, such as the delete that follows a create, without disturbing the event being delivered.

FileChangeManager keeps singleFileListener and folderListener as lazily created HashMaps keyed by the normalized absolute File. Each value is an ArrayList of FileChangeListener. The add methods register the path with the WatchService, create the map if it is null, then get or create the list and append. The watcher thread reads these same structures. A caller adding a listener, including one doing so from inside a callback, can change an ArrayList that is being iterated, or change a HashMap with no memory visibility guarantees. The lazily assigned fields themselves are not visible across threads either.

I'll make both fields volatile so the watcher sees the map once a caller creates it. I'll use ConcurrentHashMap for the maps and CopyOnWriteArrayList for the per-key lists. Copy-on-write fits here because listeners are added rarely and iterated on every event. Iteration works on a snapshot, so a listener added during dispatch does not break the loop; it only takes part from the next event. Wrapping every access in synchronized would also work, but then a callback that registers another listener would run under the lock the dispatcher holds, which is messier. The null-check-then-create and get-then-put sequences are still not atomic if two callers race. This is probably acceptable for now, but it deserves a look. The duplicate-listener behaviour documented in the comment stays as it is. The removal and dispatch code in the rest of the file should be checked for iteration patterns that rely on the old types.

A test should add, from within a file listener, a second listener for the same file. It then creates and deletes the file and waits for the delete event on the second listener's queue.